ContentBlock, the composable restart lambda in app.details, is typed against the short aliases fj.e_2 and fj.a_2 and returns ri.d0_2.a. That makes it hard to read and out of step with the other restart lambdas. It should use the standard Kotlin function interfaces and the Kotlin Unit value, so it reads plainly and works with the rest of the code.

Today ContentBlock implements fj.e_2 as its two-argument invoke. It stores its click callback as fj.a_2 and passes it to app.common2.AppUtilsKt.toggleableBox in mode 1, with the custom color button as mode 0. It returns ri.d0_2.a as its unit result. The other restart lambdas (StatCardLambda, SellerSummaryLambda, TextDialogContent, MediaSourceAction and others) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and returning Unit.INSTANCE. ContentBlock should follow the same pattern so callers and callees agree on one set of types. I could keep the aliases and add casts, but that keeps two names for the same idea. The cleaner fix is to swap the implemented interface, the onClick field and both constructor parameter types, import kotlin.Unit, Function0 and Function2, and return Unit.INSTANCE.

Behaviour must not change. The mode chosen by constructor parameter order stays as it is, and so do the checked, modifier and changed values and the i1.t_2.M(this.changed | 1) flags. I still need to check that toggleableBox and the color-button callee accept Function0, and that every place that builds ContentBlock passes a Function0. A test should show that invoke returns Unit.INSTANCE and still sends onClick and checked to the right composable for each mode.